In SmsRepository's conversation-loading code, the conversations URI is copied into a local variable named `two`. The name says nothing, and the variable is used in only one place. Readers have to trace it back to see which provider is queried. The cleanup should leave the behaviour exactly the same and make the query read plainly.

The thread-listing routine stores Telephony.MmsSms.CONTENT_CONVERSATIONS_URI in a val called `two` and then passes that val to cr.query with arrayOf("*"). It is the first pass, which fetches every column of each conversation. If anything in that pass throws, threadsTried becomes false and the simpler query runs instead. Since `two` has no other use as far as I can tell, I'll inline the constant straight into the query call. Renaming the val was the other option, but a name like conversationsUri would only repeat the constant, so inlining is clearer. Before deleting the val I need to confirm that nothing later in the function, such as the fallback query, still refers to `two`.

Nothing else changes: the projection, selection, sort order, the column reads for thread_id and _id, and the fallback logic all stay as they are. The same kind of cleanup is happening elsewhere in the codebase, removing redundant qualifiers and casts. No new test is needed for this. Existing coverage of the thread list, if there is any, should still pass. That includes the case where the full-column query fails and the fallback takes over.